Logging in the app is split across many logger classes that live in different packages, and some have unclear names such as `b_2`. Call sites use different method names, and at least one reaches its logger through an instance instead of a static call. This makes it hard to know where log output comes from, to change verbosity in one place, or to follow request logging in the data layer. Every class, in Java and Kotlin, should log through one shared logger. The message text and the requests that are sent must not change.

`DataManager` builds its request parameters as query-style strings in a `StringBuilder`, encodes them with `EncodeHelper.encodeBase64`, and returns the matching service call. Along the way it logs through `b_2`, imported from `oe`, using two methods. `c` logs the ipfind request string, whether the API key is empty or set, and the encoded param in the address-from-lat/lng path. `a` logs everything else: the "Request Params: " lines for the AQI, city, keyword, bounds, country and forecast calls, the " param\n" line, and the "Raw param: ... Encode: ..." line for the AirVisual call. The name `b_2` says nothing about what the class does. Reading the call sites, `c` looks like the more detailed debug channel and `a` the normal one.

The underlying need covers the whole project, not just this class. Callers currently import their logger from `logging`, `common`, `app.log`, `app.common`, `app.utils`, `util`, `log`, `oe`, `com.obralix.weather.util`, `app.process`, `app.logging` and others. Each of these may behave a little differently. I want a single `utils.Logger` that every caller imports. Renaming `b_2` in place would only add one more logger to the pile, so I'm pointing everything at the shared class. Because `oe` probably also holds a `Logger` that another file imports, it is cleaner to leave that package out of the picture entirely.

In `DataManager` I map `b_2.c` to `Logger.debug` and `b_2.a` to `Logger.log`. Every message string stays exactly as it is, and so does the order of logging relative to `params.put`. In the bzApi method, the copy of the map with "key" removed is still what gets logged. A few methods log the same "Request Params: " line twice, once before and once after the put. I'm leaving that as it is so this pass changes only the logger, not which messages appear.

Elsewhere, `HttpGetRequest` calls `Logger.getInstance().info(...)`, which must become a static `Logger.info(...)`. Kotlin files such as `PermissionHelper` and the view-animation extensions import the same class. So the shared logger has to expose static-style `log`, `debug` and `info` that work from both Java and Kotlin, and that still needs a look against the actual class. Every old logger's method names also have to be checked against what the shared logger provides. Any caller using a method it lacks will fail to compile, which at least makes those misses visible. The old logger classes probably become unused once every import moves, but I'd confirm that before deleting any of them.

The main edge case is behaviour, not compile errors. If `b_2.c` was suppressed in release builds while `a` was not, or the reverse, then `debug` and `log` must keep that split. Otherwise messages like the encoded address param could start or stop appearing in production output. The same applies to the tags or prefixes the various old loggers attached. Anyone filtering logcat by the old tags would see a change, and I need to check that before calling this a pure refactor.

A test should pin down that each `DataManager` request method produces the same service parameters as before. That means the same "param" value holding the same encoded string, and the same "auth" key for `getAddressFromNetwork`. With the shared logger's output captured, it should also check that the messages match the current text. Examples are "Request Params: type=2", or "getApiKey: empty" versus "getApiKey: set" depending on whether the key is blank, and that each message goes through the expected debug or normal level. A full build of both the Java and Kotlin sources then confirms no stale logger import is left.